Analytics and ad helpers are imported from several inconsistent packages and class names across the gallery screens, such as AnalyticsHelper, utils.Analytics and tracking.Analytics. That makes the code confusing and fragile. Every caller should use one consolidated analytics entry point.

GalleryImagesClickListener handles taps in the gallery images screen. Its default branch logs "Images_to_InAppPurchase" through AnalyticsHelper.logEvent(activity, activity, ...), sets InAppPurchaseActivity.launchSource to "home", and starts the purchase screen. The project is moving every analytics call onto a single analytics.Analytics class, and the sibling GalleryClickListener and the gallery activities are switching to it at the same time. This listener has to follow, or it breaks if AnalyticsHelper goes away. I keep the same method name and the same three-argument call, so only the import and the class qualifier change.

Nothing else in the listener changes: the event name stays the same, as do launchSource and the intent. I still need to check that Analytics.logEvent takes the same parameter types as AnalyticsHelper.logEvent, and that no other caller still references the old class. A useful test is that the default branch still records "Images_to_InAppPurchase" and opens InAppPurchaseActivity.